ViewModel coroutine work currently defaults to a background dispatcher, yet these blocks write LiveData values directly and errorHandler reacts on the same thread. That breaks on Android, where LiveData values must be set on the main thread. Work should default to the main thread, under one consistent helper name across view models, and compile against the current Koin package.

Today BaseVM's scope helper launches in viewModelScope and then switches to Dispatchers.Default unless the caller passes another dispatcher. Callers set LiveData with .value (loadingState, events, state and others), and errorHandler goes into the repositories and runs there as well. Setting .value off the main thread throws. So the default has to be Dispatchers.Main. I prefer that over making every caller switch to postValue, because postValue delays updates and some callers read LiveData right after writing it. Heavy work can still opt into a background dispatcher by passing it in, and the returned Job still lets callers cancel.

I also rename the helper to launch, so the view models that call launch or launchInScope all reach one function. The KoinComponent import moves to org.koin.core.component. The repository parameter names and nullability also change at the call sites, so those need adjusting too. A test should check that a block using the default dispatcher can set a LiveData value without an exception, and that an explicit dispatcher is still honoured.